The model class that holds an ad's link and app-detail data is called `AdInfo2`. The name says nothing about what it holds, and it is easy to confuse with `AdInfo`. Rename it to something descriptive so that code reading `getLinkInfo()` is self-explanatory. Behavior stays the same.

In `AdItem`, the `linkInfo` field, the object built from the JSON sub-object in the parser, and the return type of `getLinkInfo()` all use `AdInfo2`. Callers read title, tag, rating, description, logo URL, `getSource2()` and `getLink()` from it. Those values are app and landing-link metadata, so `AdInfo2` is an unclear name. It also sits right beside `AdInfo` in imports like the one in `FeedAdCardView`. I'll rename the type to `LinkInfo` to match the field and getter it already backs. I'll keep the getter name and the JSON key lookup as they are, so parsing and serialization shape don't change.

A type rename means every importer has to change together: `LandingPageWebView`, `FeedAdCardView`, `AdViewController`, `AdViewUtils`, `AppCardView`, `AdJumpHelper2` (including the `launchVivoDetail` parameter), `EndingCardFiveElementView` and `AdReporter2`. The class file itself gets renamed too, and I should probably search for any remaining references, such as reflection or proguard rules. No logic changes, so a compile plus an existing parse test checking that `getLinkInfo()` is populated should be enough.